The home screen's AppsFlyer hook only writes a log line, so tracking never actually starts and no currency is set. Tracking should start on home-screen creation with the app's default currency, so that attribution and purchase events reach AppsFlyer.

Right now WrapperAppsFlyerTracker.handleMainActivityOnCreate takes the currency and just logs it under an "AppsFlyer" tag. The class comment says AppsFlyer is not part of this build. Now the library is available: AppsFlyerTracker and FabricLogger are moving from log calls to real SDK calls in the same pass. This hook has to do the same. I'll call AppsFlyerLib.getInstance().setCurrencyCode(currency) and then startTracking with BetdroidApplication.instance(). The application context is enough here, since the method receives no activity. Setting the currency before starting keeps the start carrying it. The deep-link side stays as it is: deepLinkUrl is still never filled from AppsFlyer, and I'll reword the comment to say so.

A test should boot MainActivity against a backend sample. It should wait for AppConfig to load, then assert that AppsFlyerLib reports isTracking. It should also check that getCurrencyCode equals the bet slip config's default currency. That probably depends on the caller passing that value, which still needs a look.